Creating a playlist from the dialog is broken in this click listener: it fills a vaguely named field on the new media group and calls the creation work with an extra unused argument. Entering a name should create a playlist carrying exactly that name, launched as before.

In the non-empty-name branch, the listener builds a `MediaGroup`, stores the typed text in `mediaGroup.value`, and launches a `PlaylistCreateCoroutine` in the lifecycle provider's scope. It passes the group, `baseDialog`, `context` and a trailing `null`. The group's label belongs in its `name` field. The trailing `null` carries nothing, and it probably no longer matches the coroutine's constructor. I want the input written to `name` and the coroutine built from just the group, dialog and context. I could keep a four-argument overload so the `null` still fits, but that keeps a parameter that carries nothing.

The scope, the two `null` launch arguments and the final `3` stay as they are. So the only behaviour that shifts is which field holds the name. The earlier branch that returns is not touched. Other places that read `MediaGroup.value` or build `PlaylistCreateCoroutine` with four arguments still need a look, since they have to agree with this. A test should check that after confirming a name, the created group's `name` equals the entered text, and that the dialog and context reach the creation work.